The screen tests repeat the same setup and list-handling code in many places. Each test class stores box settings through HuRemoteSettings by hand and builds its own launch intent for the HMS remote activity, tablet or phone. Picking a box from the device list dialog also means working out the row index and performing the click inline. The tests also carry their own copies of packet and box helpers. Choosing a listed box should be a single step that all screen tests share, and it should fail clearly when the name is not listed. Starting a remote should use the same shared setup as everything else, so the tests stay short and consistent.

Right now the `remote` step in the shared Screens class sets "IP", "HMXCAP_TYPE" and "UG_HMS" one at a time through `HuRemoteSettings.getInstance().setValue`. It then builds an Intent for either HuRemoteHmsRcuActivity or HuRemoteMobileHmsRcuActivity with the "child_name" extra. The phone and tablet test classes do the same storing and intent building, each with its own helpers. Selecting a row is worse: TabletRemoteTest finds the index of "Den" in `AppHost.texts(list)`, calls `performItemClick` and runs the host. PairingTest has its own `choose`. I am moving the storing and intent building into AppHost (`store`, `rcuStart(tablet, type)`) so `remote` just calls them with type 1. That also lets Screens drop the Intent, activity and settings imports.

For choosing a row I want one shared step, `Screens.choose(host, list, name)`. I could keep the index-of-texts approach, but that assumes the list's flattened texts line up one-to-one with child rows. A row with two TextViews would break that. So instead I walk `list.getChildAt(i)` and check whether `AppHost.texts` of that child contains the name. Then I click that child at position i and run the host for 100 ms, the same settle time `click` uses. If no child matches, I call `fail` with "<name> is not listed", so a missing box reads clearly in the test output instead of as a bad index. Only visible children are walked, which is fine for the short box lists these tests build. A longer list would need a look.

The `click` comment now says it clicks any button of the screen, not only title-bar ones, because callers probably use it more broadly. Other files have to switch to `AppHost.box`, `host.receive`, `received`, `listed` and `Screens.choose`, and drop their now-unused imports, including `fail`. In PairingTest, the intro clicks are folded into `search(true)`. The tests should pin that choosing "Den" changes the title bar to "Den" and that the OK key then reaches the Den box.